The recipe category screen gives no feedback when the server sends a response it cannot parse: the spinner closes and the user sees nothing. Each load also leaves a request queue's threads running, and the category list is fetched over plain http instead of https.

Right now the loading method in ReceipeCategoryActivity builds a fresh queue with Volley.newRequestQueue(this) on every call and never stops it, so its dispatcher threads stay alive after the one request is done. When parsing fails, the JSONException is only passed to printStackTrace. The progress dialog is then dismissed, so the user is left with an empty screen and no message. The category URL also uses the http scheme.

I keep the one-queue-per-call shape and stop the queue from a request-finished listener. That listener should fire whether the request succeeds or fails. A shared app-wide queue would also work, but it would mean changing every screen, and the sibling recipe screens use this same local pattern. In the parse-failure branch I show a short toast with R.string.server_error. That string probably needs to exist in every language's resources, which still needs a look. Whether the error listener here already tells the user about network failures also needs checking. The URL moves to https and keeps the language query parameter. A test should check three things: a malformed body shows the toast and closes the dialog, the queue is stopped once the request finishes, and the request goes to an https URL.